The core user-id accessor on GarrolinCore has an unclear name, `getUserId_2`, and it is called all over the app: SDK setup, analytics, ad targeting, the API base class and tests. Give it a clear, descriptive name so readers know which id they are getting, and update every caller.

Right now HotlineUtils fills the Hotline user's external id from `GarrolinCore.getInstance().getUserId_2()`. The comment above that call says the external id always comes from the core user id, whether or not a profile exists. The numbered suffix hints that some other user-id getter exists, but it doesn't say which id this one returns. I'm renaming the accessor to `getAppUserId`. This is a pure rename, so the Hotline user still gets the same value as before.

A rename means every call site has to move in the same change, or the build breaks. Callers include GarrolinBaseAPI.getUserID, JrgTrackerHelper, AdMarvelStep, VungleUtils, LeanplumHelper, DashboardActivity and SplashActivity, plus tests such as StoresTest, AnalyticsTest, AccountTest, WelcomeTest and ProtocolCryptoTest. Callers that check for an empty or null id should keep that behaviour unchanged. The existing tests that assert the stored id survives a restart, is numeric, and is cleared on logout already cover the renamed accessor, so no new test is needed beyond making sure they still pass.